In the ask-a-lawyer screen, some AskActivity field names mislead. The field that holds the uploaded recording's address is called pendingText, and the loading dialog is called recorder. Anyone reading the upload, submit or playback code, or the tests, has to work out what these names mean. The fields should be named for what they hold, with no change in behaviour.

AskActivity keeps the URL of a successful voice upload in pendingText, which is an empty string when there is no recording. AskUploadThread sets it from the "purl" field of the response. AskRecordCallback and AskHideRecordListener reset it to "". AskSubmitListener checks it against empty content, and AskSubmitTask passes it to submitQuestion. The name suggests unsent text, not a recording URL. recorder is likewise a LoadingDialog, used for both "正在上传..." and "正在提交...", not an audio recorder. I'll rename them to recordUrl and loadingDialog. That is clearer than adding comments or wrapping the fields in accessors, and the existing doc comment already describes what the field holds.

These are package-private fields, so every reader in the package has to follow the rename, including the tests. In AskLawyerTest, the successful upload asserts that recordUrl starts with the files prefix and that PlayerService.url equals it. The failed upload asserts recordUrl is "". Behaviour stays the same, so these assertions pin down that the renamed field is still set on success, cleared on failure, and fed to the player. Other tests, such as MyAskTest, probably need matching renames for similar fields.